In SuggestionView's click handler, the "move left" case keeps the URL text, minus the selected range, in a buffer named initB. The name is unclear and hides what the buffer holds. Rename it so the code reads plainly, with no change in behaviour.

Under R.id.moveleft, the handler reads the selection start and end from urlEditText. If startPos is less than endPos, it copies the current text into a StringBuffer, replaces that range with an empty string, and sets the result back on the field. After that, if startPos is above zero, it moves the cursor to startPos - 1. The buffer is called initB, which suggests an initial value, but what it really holds is the edited text with the selection taken out. I'll call it edited so the name says what it contains.

This is only a local rename. The declaration and its three uses in the branch change, and nothing else does. The condition, the replace bounds and the selection call stay as they are. Because the variable is local, no other code can refer to it. No new test is needed. If a test already covers moving left with a selected range, it should still pass.